In IsEnabledColumn, the boolean parameters of setValue and updateValue carry misleading names. The update path calls its flag "locked" even though it controls whether the is-enabled column is shown. Rename them to a neutral name so the overrides read clearly and match their sibling column definitions.

In IsEnabledColumn, setValue takes a boolean named "enabled" and passes it to InspectorSettings.setShowIsEnabledColumn. updateValue takes one named "locked" and passes it to updateShowIsEnabledColumn. Neither name fits. "locked" looks copied from an unrelated property, and "enabled" is confusing here because the column itself is about an object's enabled state, not about whether the column is shown. Both values really mean whether the column is visible. The sibling column definitions, HashColumn, FocusStateColumn and HeightResizePolicyColumn, have the same pattern, so I'm renaming them together for consistency.

I'm choosing "value" rather than something specific like "show". That keeps it generic and consistent with the other overrides, and it probably matches the parameter name in BooleanPropertyDefinition, which I still need to check. Renaming a Java parameter doesn't affect callers or overriding, so no behaviour changes and nothing else has to follow. The existing tests should simply still pass. A test could pin down that both methods forward the flag unchanged to InspectorSettings.